The subscription management view model's screen logic is being split into separate helper classes, but the helpers cannot start the loading of subscription promo banners or the period text. They need to trigger these loads on the view model directly, so the split can go ahead.

Right now `loadPeriodText` and `loadPromoBanners` are private in `SubscriptionManagementViewModel`. Each launches a coroutine in `viewModelScope`: one calls `brabeRoInteractor.loadMtsPrimePeriod()`, the other calls `subscriptionInteractor.getSubscriptionsPromoBanners` with `forceUpdate = true`. `SubscriptionLoader` is being changed to call `viewModel.loadPromoBanners()` directly, and to call `viewModel.loadPeriodText()` only when both period flags are on. The names it called before, the `...Entry` ones, are going away. Because the methods are private, the loader cannot reach them.

I am making both methods `internal`, not public, so they stay within the module and the view model's outside API does not grow. The method bodies do not change, and the coroutines still run in `viewModelScope`. Other things need a look too. `updateState` and the mapper's `toSubscriptionView` must be reachable from the loader. `PremiumRulesViewer` now uses `emitSideEffect` with `ScreenEffect`, and those must exist. A test should check that the loader asks for the period text only when both flags are true, and that it always asks for the promo banners.